The screens call the shared UI components with parameter names that no longer match those components' signatures. AppHeader takes onBackClick for its back action, and GameCard takes fillParentHeight. The reference category screen and its sibling screens should be updated to the current names so the app compiles and the back button and uniform card heights keep working.

ReferenceCategoryScreen passes onBack to AppHeader. The back handler has to clear the country selection when needsCountry is set and a country is chosen, and call the caller's onBack otherwise. The screen also passes fixedHeight = true to GameCard inside the four-column LazyVerticalGrid. The components now call these parameters onBackClick and fillParentHeight. Other screens used onBack, onNavigationClick, nationalCode, loading and similar names, so those call sites break the same way.

I only rename the arguments. The lambda bodies stay exactly as they are, so the country-reset behaviour and the keyed grid items are unchanged. I won't add compatibility overloads in the components, because one vocabulary is cleaner and the compiler will flag every stale call site. The menu, finance, admin reports, home and games-list screens need the same rename. A build, plus a UI check that back from the country list returns to the picker, should cover this.